On the search results screen, the brand tab's filter popup rejects a price range that has only a lowest price. If I enter "10" as the minimum and leave the maximum empty, confirming shows the toast "最低价不能大于最高价" and the popup stays open, so I can't filter for "10 and up". An empty upper bound should mean there is no upper limit. A lowest price alone should be accepted and the popup should close on confirm. A lowest price above a maximum that was actually entered should still be rejected. The shop filter has the same problem and should behave the same way.

Both formatPrice overloads in PopupWindowUtil read the two fields into floats that start at 0 and parse a field only when it isn't empty. They then reject when lowestPrice > highestPrice. An empty highest therefore stays 0, and any positive lowest fails the check. The comment above the shop overload already describes this: "10" with an empty upper bound gives 10 > 0 and is rejected. The cause is treating "no upper bound" as the number 0.

I could default highestPrice to Float.MAX_VALUE. I prefer to make the comparison conditional on the upper field being filled in, which means adding !TextUtils.isEmpty(highest) before lowestPrice > highestPrice. That states the intent directly, and it doesn't turn a sentinel value into something that might reach the stored model. An empty lower bound still counts as 0. Two empty fields still pass and store empty strings. A lowest above a highest that was entered still shows the toast. Both overloads, the shop one and the FilterSelfGoodsListViewModel one, get the same guard, and I'll update their comments to match. The second overload's Javadoc says the model is posted on EventBus before the caller finishes updating it. I'm leaving that as it is, and it probably deserves a look separately.

The test belongs in SearchResultActivityTest. It opens SearchResultActivity with a key_word, switches to the brand tab through brand_goods_tv, and finds the BrandSearchFragment among the support fragments. Clicks on filter_ll are ignored while the list loads, so the test should keep clicking inside StubSession.waitFor until a popup window appears. It then sets lower_price_et to "10", clicks confirm_tv, and asserts that the popup is no longer showing, which is the observable sign that the filter was accepted.